On the audio screen, the transport buttons (play, pause, previous, next) and tapping a track only work once the activity has finished binding to the playback service. If the user presses a control or picks a track before the bind completes, nothing reaches the service, and the app may crash. Every control and track tap should always send its command to the playback service, bound or not. The service also has gaps. A paused remote stream does not take the Wi-Fi lock back when playback resumes. A local asset path cannot be played when no playlist is set.

Today Audio7844 builds every transport intent through the bound instance: audioService.getPlayIntent(), getPauseIntent(), getPrevIntent(), getNextIntent(), and getStartIntent() in startPlaybackService. The track-tap handler does the same. It checks audioService != null before setPlaylist, but it still calls audioService.getPlayIntent() unconditionally. Before onServiceConnected runs, audioService is null, so these calls dereference null instead of starting the service. The intents hold nothing that needs the instance. They are an explicit component plus an action string, so there is no reason to wait for the bind.

I'll make the intent factories in AudioService static and have them take a Context. They build new Intent(action, null, context, AudioService.class) with the ACTION_* constants. The current version uses getClass() and the overridable get*Action() methods so that a subclass's actions carry through. A static factory can't do that. The other option is to keep the instance methods and queue clicks until the bind finishes. That adds state and delays user input, so I prefer static. The activity only ever talks to AudioService itself. Any subclass, such as SoundboardService, will have to build its own action intents. The existing soundboard test calls soundboard.getPlayIntent(), so it has to build the soundboard action intent directly. The missing-file test has to build new Intent(AudioService.ACTION_PLAY) directly. bindService can reuse getPlayIntent(this) in place of the hand-written action string.

onDestroy currently clears the flags only when bound is true. If the activity goes away while a bind is still pending, binding stays set and the connection is never unbound. I'll clear and unbind when bound || binding.

On the service side I have four fixes. On pause, a remote stream releases its Wi-Fi lock. When play starts mediaPlayer again, the lock isn't taken back, so I acquire it when isRemoteSource is true and the lock isn't held. When a local URL is played with playlist null, playlist.getAssetPath() throws, so I fall back to the plain path. The AssetFileDescriptor is never closed after setDataSource, so I close it there. Also, the focus-regained path resumes whenever resumeAfterFocus is set, even when the state is no longer Paused. I'll limit the resume to Paused && resumeAfterFocus. In AudioListAdapter, a null item should also hide a recycled row's play marker.

For tests, I'll make AudioService unbindable in Robolectric, open the activity, and assert audioService is null. Then I click pause, prev, next and play, perform an item click, and check that five started services arrive in order with actions PAUSE, REWIND, SKIP, PLAY, PLAY, each targeting AudioService. For the service fixes I'll use a service with no playlist. Starting a stream and then pausing should release the lock, and play should hold it again. Playing an asset path through ACTION_URL should reach Playing without taking the lock.